The backup and restore code decides how to export or import account data by comparing the configured authentication type against bare numbers: 0, 1 and 2. A reader has to hunt down what each number means. The comments ("auth type 1", "auth type 0") only repeat the digits. This makes the branches for the auth-center database, the text-file setup and LDAP easy to confuse. It also makes them hard to keep in step with the rest of the project. The comparisons should read by name, and each archive should still hold exactly what it holds today for every auth type.

The backup class branches on MailMain.s_config.i_AUTHTYPE in several places, always against literal integers. When files are copied into the zip, account.xml, profile.xml and signature.xml are copied from disk only when the type is 1. For type 0, the class builds those three XML files from the database through UserAccount and related objects. For type 2, the account comes from LDAP, the profile from the database, and the signature from the user's signature.xml. On restore, type 0 saves the domain with mysqlSaveInsert and type 2 with ldapSaveInsert. Type 1 saves the domain list file and ignores failures. For signatures, type 0 calls mysqlSave and deletes the XML copies, and the other two types call save.

None of this behaviour is wrong. The problem is readability and coupling. The meaning of 0, 1 and 2 lives somewhere else, and nothing here ties the digits to it. The Auth class in dorvetix.web is the natural place to name them. I'll compare against Auth.AUTHTYPE_AUTHCENTER for 0, Auth.AUTHTYPE_TXT for 1 and Auth.AUTHTYPE_LDAP for 2, and import Auth alongside Domain and DomainList. I still need to confirm that those constants hold exactly 0, 1 and 2. If any value differs, this edit would quietly reroute backups to the wrong branch. The sibling converter is being treated the same way: its m_iSourceType = 1 becomes ST_CYRUSIMAP. So the intent is a project-wide move away from magic numbers, not something local to this file.

I could wrap the checks in small helper methods or turn the type into an enum. But i_AUTHTYPE is an int on the shared config, and other code probably reads it too. An enum would ripple well beyond this class. Named int constants keep every comparison a plain integer equality, so behaviour stays identical and the change stays mechanical. The existing comments still mention numbers. They remain accurate and now sit next to readable names, so I'll leave them alone.

Some edge cases stay exactly as they are. The restore path still uses tempDomain from the last domain read and assumes one was found. The type-2 signature branch and the else branch both still call us.save(). Any configured value outside the three names still falls through these branches as before. I'm not changing any of that; this is purely about naming.

For tests, I want one backup and restore per auth type, checked against today's output. For type 1, the three account XML files should be copied verbatim into the archive. For type 0, they should be generated from the database. For type 2, the account should come from LDAP. On restore, each type should use the same domain save path, and type 0 should still delete the on-disk XML after mysqlSave. A simple assertion that the constants equal 0, 1 and 2 would guard against them drifting later.